The bottom sheet binding class names its fields after a header/title/footer layout and a loading flag. That no longer matches what the sheet shows: a label, an expanded state, and a content area under the sheet layout. Callers get confusing names. The fields and the boolean setter should use names that say what each view and variable is for, so the code reads correctly.

Today BottomSheetBaseBinding holds a bindable title field and a bindable loading field. It exposes the views as headerLayout, titleText and footerLayout, and has abstract setters setTitle and setLoading. I am renaming the public view fields to bottomSheetLayout, labelView and contentLayout, the bindable fields to label and expanded, and setLoading to setExpanded. The constructor's parameter list stays as it is. Its parameters still carry the old names and now feed the new fields, so the order of arguments the generated implementation passes does not change. I am keeping setTitle under its old name for now. Renaming it would also mean touching every implementation and call site, so it can wait.

The same cleanup is happening in the other binding classes. Any concrete subclass that overrides setLoading has to override setExpanded instead. Every caller that reads headerLayout, titleText or footerLayout needs updating, and I still have to find those. Fragments that call setLoading on this binding will stop compiling, and that is useful because the compiler lists them for me. The main check is that the project compiles and that each renamed field still points at the same view it did before.